The string-building helper lives in a package with an opaque name, f2, and its factory is called newBuilder. That makes call sites like the asset URI construction in EffectAssetAdapter hard to read. Move it to a meaningfully named package and give the factory a clearer name, without changing what any caller produces.

EffectAssetAdapter builds a Glide asset URI by chaining appends onto a builder it gets from TextHelper.newBuilder("file:///android_asset/"), imported from the package f2. That package name says nothing about what the class does. StickerAdapter and PremiumClickListener also call newBuilder, for log messages and for a download directory path. I am moving the helper to a package named text and calling the factory create. It still returns a plain StringBuilder seeded with the start string, so the append chain and the final result stay the same. Keeping a StringBuilder return type, rather than switching call sites to String.format or concatenation, keeps every edit to an import line plus a method rename.

Every importer of f2.TextHelper has to move together. Other files probably use it too, so I need to search the whole project for both the old import and newBuilder. Once nothing references the old class, it can go. A useful check is that the URI string for a given asset folder and file name matches, character for character, what it was before.